The scheduler needs a plain list of current flows to evaluate their schedules. The shared JDBC repository's findAll only returns a map keyed by id. That does not fit a list-returning flow repository contract, and callers that only want the entities have to dig through the map's values.

Today AbstractJdbcRepository.findAll selects id and entity ordered by id inside a transaction and returns a LinkedHashMap keyed by id. A flow repository interface whose findAll returns a List cannot be satisfied by a subclass while the base method keeps that name with a Map return type, because the signatures clash. I'm renaming the map version to findAllById and adding a findAll that wraps its values in an ArrayList. Keeping Map as the only form and adapting in each subclass would just duplicate that wrapping. Because the map is a LinkedHashMap filled in id order, the list keeps that order.

Every existing caller that reads ids or values() has to move. The ones that need ids switch to findAllById: the liveness purge, the statistics compactor, and this test's stored helper and its assertion after purgeEmptyInstances. Callers that only used values() move to the list form, so iterator().next() becomes get(0). Tests should check that purging still leaves only the "running" instance and that compaction counts stay the same.